When a trace span is cloned and labels are then added to the clone, they seem to leak into the original span's labels, so the original reports info it never recorded. A clone should start with no labels, and the original should keep only its own.

The test I want builds a SpanImpl.Info named "calculate", adds a "persons" label, clones it, and adds "shards" to the clone. The original must still hold exactly one label, "persons", and the clone exactly one. My guess is that clone() is a shallow copy, so both spans share the same data object or the same labels list, and info() on either one writes into the shared list. I still need to check how SpanImpl.clone and its data holder are built.

I could copy the labels into the clone, but the wanted behaviour is an empty start: the clone records its own work, and carrying "persons" over would repeat it in the trace. So clone() should give the clone its own data with a fresh, empty labels list, while the other fields are copied as now. I also need to look at whatever else in data is mutable and may be shared.